The shared listener adapter for the chat screens is hard to maintain and easy to misuse. It claims more than a dozen unrelated listener roles under opaque interface and method names: media chunk loading, crypto provider lookup, crash breadcrumbs, a bounded queue, and more, alongside the chat ones. Chat callbacks also use names that no longer match what the chat classes expect. The adapter should only fill the roles the chat and dispatch code actually use. Those roles should use the real Volley, media3 and chat types with readable method names, so that errors show up at compile time rather than as runtime cast failures.

Today CallbackAdapter implements a long list of interfaces. Besides ChatListener, DismissListener and ChatCallback, it implements i_2, h_2, j_2, W_2, T_2 and several others. Each instance picks a role through `kind` and casts `target` to whatever that role expects. That gives it media-loader callbacks (B, p, y, z, the timing stubs q, x, A, C, b, l, m, s), a merged-format builder over `l` periods, error setters on `s_2`, a provider-ordered lookup in `t`, a breadcrumb receiver in `n` and `u`, a 20-entry deque, a secret-key factory, and constructors for kinds 21, 26 and 27 plus a Set-based one. The class comment already warns that calling a method meant for another role throws ClassCastException. The more roles it carries, the more ways there are to hit that.

The need comes from the chat side, which is moving onto library types. Errors now arrive as Volley's `VolleyError` through `Response.ErrorListener`, as the related files also do. The chat classes expect `onComplete` and `onSent` where this adapter has `onRetry` and `onCancel`. The dialog owner is now `MessageViewHolder4`, whose `listener.webViewDialog` and static `sDebug` replace `ChatView`'s `parent.activeDialog` and `dialogVisible`. The manager call also changes: `ChatManager.fetchMessages(10, lastUpdateTime, 0L, null, new Dispatcher(null, 5))` replaces `sendRequest(..., new ChatResponseHandler(5))`. `ThemeColorKey` moves to `app.enums`.

I could split CallbackAdapter into one class per role. The kind/target pattern suggests that split, but it would ripple through every construction site. Instead I'll narrow the class to the four interfaces chat actually relies on and drop the media, crypto, breadcrumb, queue and format-merging roles entirely, along with their constructors and the kind 21 and 27 branches. Only the default ArrayList branch stays in the int constructor. Methods that stay but lose their interface, namely `k`, `close`, `j` and `v`, lose their `@Override`, since nothing declares them any more. Before dropping them I still need to check that no remaining caller builds this adapter with kinds 4, 21, 26 or 27, or with the Set constructor.

`mimeToFlags` stays but moves onto media3 types. It takes `Format`, reads `sampleMimeType`, tests it with `MimeTypes.isImage`, checks `Util.SDK_INT`, and builds results with `RendererCapabilities.create`. The logic must not shift. A null or non-image type gives create(0,0,0,0). AVIF gives 4 only at SDK 34 or above, and HEIC/HEIF only at 26 or above; below those thresholds they fall through to 1. JPEG, PNG, BMP and WebP always give 4, and any other image type gives 1. The comment above it still refers to `C0.C_2.a`, and the int constructor's comment still mentions kind 27 and `enqueueLimited`. Both are worth a look once the removals are done.

`onErrorResponse` keeps its switch. For kind 5 it reads `RequestHolder.issuerData`, does nothing when that is null, and otherwise forwards the same `VolleyError` to the issuer's listener, now cast to `Response.ErrorListener` instead of `ErrorForwarder`. Every other kind still converts the error to a ChatError. That cast means whatever assigns `issuerData.listener` probably has to supply a Volley listener now. I'll need to check that code and the other implementers of these chat interfaces.

Tests should pin down the `mimeToFlags` table at the SDK boundaries, 25/26 and 33/34. For kind 5, a null issuer should do nothing and a present issuer should receive the exact error. `onDismiss` should clear `webViewDialog` and `sDebug`. `onComplete` should pass exactly 10, `lastUpdateTime`, 0L, null and a kind-5 dispatcher to `fetchMessages`.